When the SOAP pipeline fails and no policy fault is set, the handler hides the failure and the invocation does not see the error. Such failures should reach the caller as an exception, so that failed requests are not treated as if they were handled.

Today, after releasing m_agentRuntime, the handler always goes into the block that writes to the SOAP context. Its comment says that this method never rethrows soapPluginException. So when the pipeline fails, the exception is only recorded, and if confluentFault is null there is no fault to put in place of the response. The failure is then lost, and the caller gets nothing useful. I want the handler to throw soapPluginException right after the release, but only when confluentFault is null. When a policy fault exists, writing that fault into the context is still the right way to report the failure, so that path stays as it is.

Throwing before the try block means the release has already happened, and the ByteArrayOutputStream work is skipped. I also need to update the comment inside the try block, because it would otherwise claim the method never rethrows. A test should cover three cases: a pipeline failure with no policy fault should make the invocation throw that same exception, a failure with a policy fault should still write the fault, and a success should still pass the response along.